The proxy certificate screen can crash. Closing the reader connection fails when no reader is connected, and the error message for a bad request parameter is shown straight from code that may not run on the UI thread. The screen should report its errors without crashing.

When the SN is refreshed, ProxyCertificateActivity calls PubString.mposConnect.closeDevice() without checking anything. If no reader has been connected yet, mposConnect is probably still null, and the call throws a NullPointerException. The catch block that builds mRequestPkg shows "返回参数解析出错" with a direct Toast. This path may run off the main thread, and showing a Toast from a thread without a Looper throws. CertificateActivity has the same two problems, so I am fixing both files together.

For the device, I check that mposConnect is not null before calling closeDevice, and leave the device lifecycle as it is. For the error, I send it to myHandler as a FAILED message with the text. The handler probably already shows FAILED messages as a Toast on the UI thread, but I still need to confirm that. I keep hideProgressDialog and the early return. A test should open the screen with no reader connected, and should trigger the parse failure off the main thread, checking that the message appears and nothing crashes.